When the phone pauses the MIDlet and then resumes it, the app should come back exactly as it was: the same map loader running and the same screens and lists, not a second loader or rebuilt screens. This needs a regression test that pins the behaviour down.

A MIDlet's startApp runs again after every resume from pauseApp. DaltaLio.startApp currently sets up from scratch each time. It makes new Settings and loads them, and probably builds the screens and starts mapLoader too. A resume would then start a second loader thread and replace the screens, losing whatever the user had open. The fix in DaltaLio is to return early when settings is already non-null, since that field is only set on the first start. I'd rather use that field than add a separate "started" flag. I still need to check that pauseApp never clears settings, or the guard would let the setup run again.

The test belongs in StartTest, using the existing Phone harness. I get the MIDletAccess through MIDletBridge and call pauseApp and then startApp, the way the emulator would. Then I assert two things. The mapLoader thread must be the very same object, so assertSame. The areaList must still hold 3 entries, which probably means the fixture's areas were not added a second time.